The CompositeDisposable on BasePresenterHolder is called `presenter`, but it is not a presenter. It is the container of subscriptions that subclasses fill. The name misleads anyone reading EditPresenter, TagEditorPresenter, HomeListPresenter or FileInfoLoader. Subclasses refer to it by name, so it should be renamed to say what it holds.

BasePresenterHolder is a ViewModel that exposes a CompositeDisposable. onRetry clears it, which keeps the container usable, and onCleared disposes it. The field is named `presenter`, so calls like `presenter.add(...)` inside EditPresenter read as if one presenter were registering with another. The comments carry the same confusion, for example "added to presenter as one entry". The fix is a straight rename to `disposables`. That name describes the contents and matches the common Rx idiom.

I am not changing behaviour. onRetry still calls clear and onCleared still calls dispose. The DisposableGroup wrapping in EditPresenter stays exactly as it is. Every user of the field has to move to the new name together: EditPresenter, TagEditorPresenter.handleWriteError, HomeListPresenter and FileInfoLoader. The comments that mention the old name need updating too. Any other subclass that still says `presenter` will fail to compile, so the build will flag anything I miss. No new test is needed beyond the existing ones still passing.